The two SharedPreferences lookups for the "CarBuzz" store in DatabaseManager pass a bare literal 0 as the mode. That hides the intent and is easy to misread or change by mistake. The calls should state the private mode by name, with behavior unchanged.

DatabaseManager opens the "CarBuzz" preferences twice. The first time is in the constructor path, where it reads the "DbExist" flag through UIManager.getInstance() to decide whether the bundled database copy runs. The second is after a successful copy, where it writes "DbExist" and "NewDbExist3" through the passed-in context. Both calls pass the raw integer 0 as the mode. That value means private mode, but only if you already know the constant. A later edit to one of the two sites could let them drift apart.

I'll replace both literals with Context.MODE_PRIVATE. Its value is 0, so the file still opens the same way and nothing migrates. I'm leaving the "CarBuzz" name literal alone in both places, even though a shared constant would also keep them in step, because that is a separate cleanup. Context probably needs an import if the file doesn't already have one. There's no new behavior to test. The existing check that "DbExist" stays false until the copy completes, and is true afterward, is enough.